On the map dashboard, the turntable button and the red-envelope-rain (红包雨) button are visible, but tapping them does nothing. Tapping the turntable should open the lucky-draw turntable screen. Tapping the rain button should open the red-envelope rain screen, passing the user's current position and the nearby red packets already fetched, so the rain can start at once without another lookup.

In RedPcktFragment the click setup wires signIn, task and yingxb to the fragment's onClick, and onClick has a case for each of them. For example, yingxb opens HeroListActivity. The turnTable and ivHby views are already bound fields, but no listener is ever set on them, so taps are ignored. The fix is to register both views with the same listener and add matching cases to the existing switch. I am not adding separate anonymous listeners. The fragment already routes all its buttons through one switch on view id, which sets the class on a shared intent and calls startActivity.

R.id.turn_table only needs to open TurnTableActivity, and I have to check that it is imported. R.id.iv_hby opens RedEnvelopedRainActivity and passes three extras: latitude, longitude, and dataBean under the key "redbag_rain". The rain screen probably reads these keys, so the names must match exactly. dataBean has to be serializable. If the nearby-list reply hasn't arrived yet, dataBean may be null when the user taps. I should check that the rain activity handles that case instead of crashing.

A test should click turn_table and assert TurnTableActivity is the next activity started. It should then click iv_hby and assert three things about the started intent: it targets the rain activity, it carries the current coordinates, and its packet list has the same size as the backend's new-redbag-list reply. Finally, it should launch the rain screen from that intent and check that the screen stays open and shows its packets layout.